The navigation helper's method names are inconsistent. The same screen can be reached under different names: news detail is opened through both a "WithMap" and a "FromMap" variant. Other names mix "ByUrl", "Living" and "ImageView". Callers such as the political-list screen and search results are hard to read and maintain. Opening an article should use one clear, consistent name per destination, and the navigation for each article type must not change.

When an article is tapped, this listener checks the type string and calls a NavigationHelper method. Types "0" and "7" call openNewsDetailWithMap with columnId1. Type "2" calls openNewsDetailFromMap with null. Type "1" calls openImageViewFromMap, "3" calls openSpecialFromMap, "6" calls openLivingFromMap, and "4" and "8" call openNewsItemByUrl. Two names for news detail means readers have to check whether the two methods really differ. The other names don't share a pattern either. I'm renaming at the helper level to a single scheme: openNewsDetailFromMap, openImageDetail, openSpecialDetail, openLink and openLiveDetail. Every caller gets updated in one pass. I considered keeping the old names as deprecated delegates, but that would leave both vocabularies in use.

The risky part is merging openNewsDetailWithMap into openNewsDetailFromMap. Before I rely on it, I need to confirm the two behaved the same, probably through overloads on how the column is passed. Here type "2" keeps openNewsDetailFromMap with null. Other callers, like the political adapter and the trade pager, switch type "2" to openVideoOrNewsDetail, so this site's type "2" routing still needs a look. The mix of equalsIgnoreCase and equals in the checks stays as it is. Other callers, including the search screen, and the helper itself have to change with this. A test should check that each type still opens the same screen with the same column argument, and the build must find no leftover references to the old names.